The test helper that polls until a condition holds evaluates the condition again after it has already succeeded. Conditions that consume something, like taking the next started activity, then lose their result and fail. Each condition should be evaluated exactly once after it succeeds.

Today `waitFor` checks the condition in the loop header before idling the main looper. Once the condition is true, the loop exits and `assertTrue(condition.getAsBoolean())` runs the supplier a second time. For a pure check that is harmless. A new download-and-install test captures the install intent inside the condition, though, by assigning `getNextStartedActivity()` into an array. The second call probably returns null, so the captured intent is overwritten and the assertion fails even though the intent was started.

I'll restructure the loop so each pass idles the looper first, then checks the condition, returns as soon as it holds, and otherwise sleeps 30 ms. The 100-pass limit stays. After the limit it calls `fail("condition not met")`, so `fail` replaces `assertTrue` in the imports. A side effect is that the looper is always idled once before the first check, which is fine because callers are waiting for work posted to it. The install-intent test is what pins this down.